The business trip test in the trips suite needs to send a trip that carries an expense, and check that the expense goes out with the request. At present, the steps that fill and submit the expense form exist only inline in one expenses test. Every other suite would have to copy them to attach an expense. The same filling steps should be reusable by other trip tests.

In the expenses test `expenseIsAddedToTheTripAndSentWithIt`, the form is filled inline. It picks the first expense type, sets the amount to "120", picks the first destination, and picks the 2 Feb 2027 from-date (month index 1). It then clicks submit and settles until the trip's `businessTrip.getExpenses()` is non-null with size 1. The trips suite test is being widened to send the trip with an expense and to assert that `expensesArray` contains `"expense_amount":"120"`. That test needs exactly these steps, run against an `AddExpensesFragment` it finds tagged as "popupForm". Copying them would let the two drift apart. So I'm pulling them into a package-visible static helper that takes the trip and the form. Both suites then share one definition of a valid expense.

The settle condition expects exactly one expense. That means the helper only works for the first expense on a trip, and I document the fixed values in its Javadoc so callers know what lands in the payload. The original test still checks the missing-fields error before it calls the helper. It still asserts `multiTripSerial` is 1 afterwards, so its coverage stays the same. The trips test relies on the amount "120" staying fixed, which ties the two together.